IconLabel in the OPDS screens only accepts an ImagePainter, so callers that already hold some other kind of painter, such as a vector or resource painter, cannot show an icon with a label. It should accept any painter, so the same labelled-icon layout works everywhere.

Right now IconLabel's first parameter is typed as ImagePainter, and the composer bookkeeping (changed vs changedInstance, chosen by the $changed & 8 bit) is done on that icon. Nothing in the body that I can see needs anything specific to an image painter. So I'll widen the parameter to the general Painter type; it probably stays assignable from ImagePainter, and existing call sites should keep compiling. The alternative, an overload per painter kind, would duplicate the whole restartable body for no gain. I still need to check callers and any helpers that IconLabel passes icon to.

Separately, the restart block registered at the end of the feed card composable is built from FeedCardRestart. I'll switch it to CaseLambda with the same arguments ($changed, 5, rowState, onClickFeedItem), which probably matches the shared restart-lambda class used elsewhere; I need to confirm that constructor exists with that shape. A test should render IconLabel with a non-image painter and check that the feed card still recomposes on restart.